The shipping-address click listener refers to the nested address type with binary-name syntax (`MemberAddressResp$MemberAddres`), and that form does not resolve as a Java source reference. The listener should compile against the nested `MemberAddres` class inside `MemberAddressResp`, so that setting a default address and editing an address work again.

The listener imports and casts to `MemberAddressResp$MemberAddres`. In source, a nested class is written with a dot, so the import and the two casts in the checkbox and edit branches refer to a type that does not resolve. The response class declares `MemberAddres` as a public static nested class of `MemberAddressResp`. The adapter tags the checkbox and the edit button with that object and tags the delete button with an Integer position, so the casts themselves are right and only the type name needs fixing. I'll use the dot form in the import and in both casts, matching the adapter's imports. Importing `MemberAddres` directly and using its simple name would also work, but the dot-qualified name keeps it clear which outer class it comes from.

The activity has the same problem in its field, its `setDefaultAddress` signature and its list casts, so it needs the same fix, and the two files have to agree for the static call to compile. The listener's own name, `ShippingAddressActivity$ClickListener`, is a legal identifier, and its `$` is unclear, so I'll leave it alone. A test should build the module, then click the checkbox and the edit button and check that each still receives the address object.